Redeeming a voucher in VoucherRepository no longer builds. Its calls to the session manager use parameter names that don't match what the session manager expects. The voucher path should compile again and hand the same activation data to the session manager that the other purchase paths do.

When an activation comes back, VoucherRepository picks one of two session manager calls. If there is a signed-in uid, it calls sessionManager.activatePass. Otherwise it calls applyPurchase. In both cases it passes named arguments such as remainingSeconds, expiryTimeMillis, passExpiresAtMillis, uid, orderId, hasClaimedKickstartR2 and packageName. The other callers of these methods, in BillingManager and FirestoreLicenseRepository, are moving to remainingActiveSeconds, dataPoolRemainingBytes, passExpiryTimestampMs, ownerUid, paystackReference and markKickstart. For applyPurchase they use reference and cloudOwnerUid. So these names are probably the real signatures, and the voucher names no longer resolve.

I will rename the arguments and keep every value where it is. The 0L moves into dataPoolRemainingBytes. activation.expiresAtMs goes to passExpiryTimestampMs, or to cloudPassExpiryTimestampMs in the applyPurchase call. The combined kickstart condition goes to markKickstart. The null goes to cloudOwnerUid, which fits because that branch runs only when uid is null or blank. I'm keeping named arguments rather than switching to positional ones so the intent stays readable. A test should check both branches: that the reference, expiry, tier and kickstart flag reach the session manager, and that a KICKSTART_R2 tier sets markKickstart even when hasClaimedKickstartR2 is false.